The settings callbacks, such as the one that stores typed tags or sets the API key, implement an unclear local one-argument callback type with a method named i. Kotlin and Compose code expecting a standard Kotlin function cannot use them without wrapping. They should be usable directly as ordinary Kotlin function values.

KeyChangeCallback holds a text state holder and a kind. It implements K1.c_2 and does its work in i(Object). Kind 2 casts the value to a String of tags, keeps it in the state and stores it. Kind 3 is the settings update that writes the state's text in as the API key. The interface and method names are unclear, and nothing ties them to the standard Kotlin function types. The sibling classes TextUpdater, SizeUpdater, StateUpdater, CallModeSelector, DialogDismissHandler and OverlayEffects use the same K1.c_2 pattern, and the two-argument composables use K1.e_2 with e(). So I am moving all of them together. Leaving one class behind would break callers that now take a Function1, such as LicenseTextField's onChange.

Here I implement Function1<Object, Object>, import it, and rename i to invoke. The switch body stays unchanged, so each kind behaves exactly as before. I could keep K1.c_2 and add an adapter instead, but that adds an indirection for no gain. Any remaining callers of .i() on these objects still need a search. A test should invoke kinds 2 and 3 through the Function1 type and check that the stored tags and API key match what the old path produced.